The main-screen tests can only tap a pill by pressing and releasing the pointer on the same spot. A press that starts on one day's pill and ends on another's is never tested. We want a test that drags from one pill to another and checks that no day's state changes. That pins down that an accidental slide across the blister does not mark a pill.

The Phone helper's tap(x, y) calls pointerPressed and pointerReleased at the same coordinates and then settles. tapPill in MainScreenTest works out one pill's position from PillSettings2.getPillCoords, with the day offset applied modulo 21, plus the canvas originOffset. It taps 5 pixels inside that pill. So no test can express "pressed here, released there". I'm giving Phone.tap separate release coordinates instead of adding a second drag-only helper. One primitive with four arguments keeps the press/release pairing explicit, and it is the only tap entry point in use. Any other callers of the old two-argument tap still need a look. tapPill gets a three-argument form taking the pressed day and the released day. The existing single-day form just delegates with the same day twice, so the current assertions keep their meaning.

The new check goes after the existing taps in the pill test. I press on day 1's pill and release on day 2's. Then I assert that Phone.state(-1) is still TAKEN and Phone.state(0) is still NORMAL. The final comparison of the history store against the saved "history" table still runs afterwards. That probably also catches any stray entry a cross-pill release might write. Whether MainCanvas already ignores such releases, or needs to compare the press and release targets, still needs checking against the canvas code.